Calls to DlgMessage.showMessage across the POS dialogs pass the message type as a bare integer: 0 for errors, 1 for information, 2 for warnings. A reader has to know the JOptionPane numbering to tell what kind of box a call will show, and a wrong digit is easy to slip in and hard to catch in review. I want every such call in the payment dialog, and in the other dialogs that use the same helper, to state its message kind by name. The behaviour users see must stay exactly the same: the same icons, titles and texts.

In the payment dialog, every DlgMessage.showMessage call ends with the literal 0. That covers an amount over the remaining balance, a declined card, a customer without an account, and a part payment below the minimum. Elsewhere I see 1 used for the change-due notice in DoPayments and 2 for the no-sales-reps warning in FrSales. These numbers line up with JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. The helper probably passes the value straight through to JOptionPane, but I still need to check that in DlgMessage. The problem is readability and how easily mistakes creep in, not a runtime fault.

The smallest fix is to replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import wherever a file lacks it. That includes this dialog, DlgOfflineCredCheck, DlgCancelItems, DeliveryInfoDlg, DlgPaymentHistory, DlgScanPack, DlgPhysicalDigital and DoPayments. FrSales needs no new import here, so it probably imports JOptionPane already; I'll confirm that before building. I could instead add an enum or dedicated helpers such as showError to DlgMessage. That would change the helper's signature and touch every caller's contract, which is more than this cleanup needs. Since the constants have the same int values, the compiled behaviour cannot change. I have to map each call carefully, because a slip turning 0 into WARNING_MESSAGE would quietly change the icon. The title arguments, such as getTitle(), SP.getRS("Stop") and SP.getRS("Error"), stay untouched.

Other files also use the helper. I will search the whole project for showMessage calls whose last argument is a numeric literal so none are left behind, and remove any import that becomes unused. Behaviour stays the same, so a test only needs to pin that the constants equal the old values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2. A quick manual run should also show that the declined-card path still brings up the error icon.